On the More screen, tapping a row or icon often starts the wrong action, or nothing at all. The upgrade row, the Settings entry and the profile header (photo, edit icon, user name) do not lead where their labels say. Inside Settings, the app-version line does not respond as it should, and the binding still refers to a logout text view the layout no longer has. Tests missed this because they called the fragment's handlers directly rather than tapping. Every visible row should trigger its own action when a user actually taps it.

In ConfigBindingImpl, executeBindings attaches click listeners only on the full invalidation (the 0x8 bit), which happens from the constructor. Each listener carries a callback id that the callback dispatch turns into one action. Today the ids land on views in a scrambled order. iconImage3 gets 4, iconImage6 gets 1, iconImage8 gets 3 and iconImage9 gets 2. rowLayout3 gets 10, arrowImage gets 11, rowLayout7 gets 6 and label11 gets 5. So tapping a row runs whatever case that id maps to, not the row's own action. Only the four option layouts, on ids 12 to 15, look consistent.

A second fault is in the profile header. ivEditProfile, ivProfile and tvUserName are registered in sViewsWithIds at 56, 57 and 58, and the base constructor receives bindings[56..58]. Those views are also the tagged views at slots 3, 4 and 5, the ones that get tags cleared and listeners set. So the same widgets are looked up two ways, and the header fields and the clickable views can disagree. I plan to drop the three id entries and pass bindings[4], bindings[3] and bindings[5] for the edit icon, the photo and the name. Slots 56 to 58 then simply stay null in the mapped array. I still need to check the array size passed to mapBindings.

For the listeners, I want the callback ids to follow the view order. imageView6, imageView9, imageView8 and iconImage6 get 1 to 4. tvConfig12, rowLayout5, rowLayout3, rlConfig12, rowLayout7, rowLayout11 and rlConfig4 get 5 to 11. The option layouts keep 12 to 15. The same set of views gets its tag cleared in the constructor, so no tagged view keeps a stale tag. I could instead renumber the cases in the callback dispatch so they match the current odd pairing. But that spreads the mismatch into the handler bodies. Fixing which view holds which id keeps each case meaning one action. The new names (imageView6, imageView8, imageView9, tvConfig12, rlConfig12, rlConfig4) must exist as public fields in ConfigBinding with the right widget types. arrowImage, label11, rowLayout10 and iconImage3/8/9 may need to go from there. That still needs a look.

The settings screen has the matching problem. ConfigSettingBinding still declares tvLogout and hooks mCallback12 to it, while tvApplicationVersion sits in sViewsWithIds at slot 18. I'll remove tvLogout from the base class and its constructor. tvApplicationVersion then takes its constructor position and becomes a tagged view, so the id entry goes and the counts drop from 19 to 18. mCallback12 moves onto tvApplicationVersion, and logout stays on its own row layout.

One edge case is the order of the base constructor's parameters. The binding impls pass views positionally, so any slip silently binds a widget to the wrong field, and the casts only fail if the types differ. I'll check every shifted argument against the constructor's parameter list. Another is that listeners are only set under 0x8. If that bit is not part of the initial invalidation, nothing gets wired at all, so I'll confirm it is.

The tests should stop calling onConfigSettingClick, onUpgradeClick or onViewClick with a synthetic view. They should find the shown text by its string resource, climb to the nearest clickable ancestor and call performClick. That pins down the real wiring. Tapping the upgrade label must open UpgradeActivity. The Settings label must show ConfigSettingFragment. The logout label must bring up the confirm dialog and then the login screen. Flipping the notification switch must go through a click, not setChecked, and the server must store push as off. The version line should get its own test: with ClipboardManager and ShadowToast, check that a tap on it has the expected effect.